The PassportManager API has odd "2"-suffixed method names: relogin2, isLogin2, logout2, init2. In relogin2 the parameter is named phone, but callers pass a scene string. The methods should take plain names (relogin, isLogin, logout, init) so callers read naturally and the parameter names say what is really passed.

PassportManager exposes init2, isLogin2, logout2 and relogin2. Two of them are thin pass-throughs: isLogin2 and logout2 simply delegate to SapiAccountManager. It is unclear what the "2" suffix means, since there are no unsuffixed counterparts, so it only adds noise. relogin2 also names its first parameter phone. AccountManager.addListener, though, calls it with the scene string it received. So I'll rename all four methods to drop the suffix, and rename that parameter to scene. Behaviour doesn't change. The environment-to-domain mapping in init and the session-null check in relogin stay exactly as they are.

Because this is a rename, every caller has to move with it. That means AccountManager (init, the isLogin checks, logout, relogin), LoginActivity and RegisterActivity (the isLogin and logout calls), plus the comment in RegisterActivity that mentions logout2. It also means PassportFlowTest and AccountManagerTest. I still need to search the project for any remaining suffixed references, and any reflective or string-based ones, before building. No new test logic is needed. The existing flow tests, switched to the new names, should keep asserting that register, login, SMS, reset and social flows leave isLogin in the expected state.